Several doc comments, including those on ConnectWalletViewModel and CaptchaResult, describe how they were written ("written from its callers") and point at "the first commit" instead of just naming the related classes. A reader can't use that history, and it makes the docs read like working notes. The comments should describe only the code and its collaborators, with behaviour unchanged.

The class comment on ConnectWalletViewModel lists signin.SignInClickHandler, signup.SignUpClickActions, CaptchaLoginCallback and the fragments, but frames them as what the comment was "written from". It also calls AuthorizationHelper "the first commit's AuthorizationHelper". The onCaptchaResult comment refers to "the first commit's ActionSuspendLambda" in the same way. CaptchaResult's comment says it was "written from its caller". These phrases describe how the docs came about, not what the code does, and they will mislead anyone who reads the history differently.

I'll keep the useful content: the list of callers as a parenthetical, the v4/auth/login and v4/auth/signup endpoints, and the note that ActionSuspendLambda runs retry with a passed check's answer. Only the provenance wording goes. I'd rather trim in place than rewrite the paragraphs, so the rest of each comment stays as it is. Nothing executable changes, so no test is needed beyond a clean build. I should still search the project for other "first commit" or "written from" phrasing in comments, since similar notes probably remain elsewhere.